Visibility code throughout the app sets views with raw integers like 0 and 8 rather than the named visibility states. Comments are needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants.

In VisibilityUpdater, the suspend body reads the fragment's DmFragmentBinding and shows or hides bottomContainer and reactionList. It does this by picking 0 when visible and 8 otherwise. A comment has to explain that 8 means GONE so the views give up their layout space. The values are correct, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would silently keep the layout space. I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. I'm not introducing a helper or extension, because each site keeps its own condition and the constants alone make the intent plain.

The same pattern runs through many other binders, listeners and coroutines. These include the badge code, FeedScrollListener, CampaignFragment and SpaceVisibilitySuspend, and I'm converting them the same way. Some of those files probably need the View import too. Behaviour shouldn't change, since the constants hold the same values. A check only needs to confirm that both views still end up VISIBLE when `visible` is true and GONE when it is false.